In the course-points list adapter, the view holder field named `priceText` holds the course's integral (points) value, not a price. Next to `originalPriceText`, which does hold the price, the name misleads anyone reading or editing the binding code. The coupon adapter has the same problem with its two numbered price fields. These should be renamed so each name says what the field displays, with no change in behaviour.

The holder's `priceText` field is bound to the `R.id.PriceText` view and set to `getIntegral() + ""`. `originalPriceText` gets the price, or "0" when the price is null. So the field called "price" shows points, and the class comment has to explain the mismatch. I will rename the field to `integralText` and update its three uses: the declaration, the `setText` call in binding, and the `findViewById` assignment. I will also update the class comment so it uses the new name.

I am keeping the layout id `PriceText` as it is. Renaming the id would mean editing the layout XML and possibly other screens that share that layout, which probably reaches wider than this cleanup should. The `+ ""` trick also stays, since a bare int passed to `setText` would be read as a resource id. In the coupon adapter, `price1Text` and `price2Text` become `faceValueText` and `useValueText`, and their ids stay the same too. Behaviour does not change, so a compile plus a quick look that the points and prices still show in the right views is enough.